Setting a new password through the phone reset screen sends it as part of the request URL, and so do phone registration and sign-in. The password should travel in the request body instead, so it never appears in any request URL these flows send.

Right now the reset fragment builds a saveMobileRegisterM URL that carries mobile, verfiCode, a URL-encoded passWd, verfiCodeType and addons, then calls HttpTools.get with headers(). I'll drop passWd from the query string and send it as a body parameter through HttpTools.post, adding it to the params that headers() returns. The other query parameters stay where they are, since the server probably still reads them from there. I'm assuming put on that params object returns the object itself so the call chains; that still needs a look. I also expect the form body to handle encoding, so I won't URL-encode the value by hand anymore.

Phone registration and the CntvApi sign-in have the same pattern, so they move to POST with the credentials in the params as well. Sign-in used the get overload with shouldCache false. The post call has no such flag, so the comment on HttpTools.get that mentions login should no longer name it. A test should add an OkHttp interceptor to the Network client that records method and URL for each request. It should then sign in and submit the registration form, and assert that the login goes out as a POST and that neither password shows up in any recorded URL.